In loadExams, the request task sits in a variable named lplc, an abbreviation nobody can read. Give it a plain name so that building and starting the exam-list request reads clearly. The behaviour must not change: same parameters, same URL, same start call.

Today loadExams creates a LibPassageLoadCallback, holds it as an HttpAsyncTask called lplc, and sets its parameters. e_type is always 5. start is page times 20 and end is that plus 20, which matches the comment that page 2 asks for 40 to 60. It then sets url and calls start. The only problem is that lplc tells a reader nothing. The sibling methods use equally cryptic names, such as rllc for the record list and epc and erpc for the passage and result calls, so I want one convention for all of them. I'm naming the variable task. It describes the declared type, HttpAsyncTask, and it fits every callback class.

This is a rename of a local variable only, so nothing outside the method can depend on it. I keep the parameter expressions, the URL string and the order of the calls exactly as they are. There is no new behaviour for a test to pin down. Compiling is enough.